The loader in the prosthesis-type step of the add-order flow uses names that mislead readers. Its list field is called typeProsthesisListTemp, which suggests a throwaway copy. In fact the loader works on the fragment's own list, clearing it and then filling it for the adapter. The parameter of addPartTypesProsthesis is a singular-sounding typeProsthesis, though it holds many items. The names should say what these things are, and behaviour must stay the same.

Today LoaderTypeProsthesis takes a list in its constructor, keeps the reference in typeProsthesisListTemp, and clears it right away. addPartTypesProsthesis then records the current size as start, appends the loaded items, and calls listRVAdapter.notifyItemRangeInserted(start + 1, count). The +1 is there because adapter position 0 is the teeth header. The constructor comment already says the loader keeps the fragment's own list and not a copy, and the "Temp" suffix contradicts that. A reader could easily think the clear touches only a scratch copy, when it really empties what the adapter shows. I'm renaming the field and constructor parameter to targetList, and the method parameter to typeProstheses, so the plural matches the contents.

I'm leaving the logic alone: same clear in the constructor, same start computation, same offset of one, same log text. Changing those is a separate concern. This is a pure rename inside the inner class, so the callers that construct the loader pass arguments by position and should need no edits. The rename only has to be applied consistently within these lines. A test, if any, should confirm that after loading, the fragment's list holds the loaded items. It should also confirm that the adapter receives an insertion starting at position one past the earlier list size.